The router helpers that open the video screens no longer compile: attaching the optional music model to the intent under "VIDEO_MUSIC" does not resolve to a single `putExtra` overload. The build needs to succeed again, and the music choice must still reach the video screens.

Both helpers build an intent and add `musicModel` under "VIDEO_MUSIC" only when it is non-null. The compiler cannot pick a `putExtra` overload for that argument. The likely cause is that the model's declared type fits more than one overload, for example both Serializable and Parcelable, or fits neither without a cast. A similar typing problem needs a cast around `FragmentUtils.findFragment` elsewhere, so this is probably one build break spread over several files.

I will cast the argument explicitly to `java.io.Serializable` and add the import. The key stays the same, and so does the null guard. I choose Serializable over Parcelable because the receiving activities probably read the extra with `getSerializableExtra`, though I still need to check that. If they read it as Parcelable, the cast would compile but the lookup would fail at runtime. A test should start each route with a music model and confirm the target receives an equal object. A second case should confirm that no extra is set when the model is null.